Several fragments, including CreateAlertFragment, TripDetailsFragment and AlertsFragment, set the window's soft input mode with a bare magic number and a comment explaining what it means. That is hard to read and easy to get wrong. The call should name the intended adjust-resize mode directly, with no change in behavior.

In CreateAlertFragment, when the activity and its window are non-null, the code calls window.setSoftInputMode(16) and relies on a "SOFT_INPUT_ADJUST_RESIZE" comment to explain the literal. TripDetailsFragment and AlertsFragment use the same pattern. The literal 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so I can pass the framework constant instead and delete the comment. Behavior stays identical because the compiler inlines the same value. I prefer the platform constant over a private constant in each class, since the framework already defines the name and every Android developer recognizes it.

The only other edit is importing android.view.WindowManager in each of the three files. The null checks on activity and window stay the same. A test could assert that after this setup runs, the activity window's softInputMode includes the adjust-resize flag. I could also grep for any other raw setSoftInputMode literals elsewhere in the project.